The GLFloatView class keeps its three depth levels (0.2, 0.3, 0.4) in a private static array whose name is misspelled and says nothing about what the values mean. Anyone reading the projection, camera, start-position or texture-downscaling code has to work out from context that these are z-depths of the floating photo layers. Please give the array a correctly spelled name that describes its role, and update every place that reads it. Nothing about rendering, animation or texture sizing should change. This is a readability fix only.

The array LEVELARRARY holds { 0.2f, 0.3f, 0.4f }, the depth of each floating photo layer. It is used all over GLFloatView. Index 0 sets mGLHeight, the visible height at the nearest layer. Index 1 is the middle layer: the x-widening check compares item.mLevel against it with a tolerance, and the gluLookAt call places the eye around it. Index 0 also drives the half-height mPointy and the start Y, which scales by (level / 0.2) squared. getNextPhoto assigns LEVELARRARY[mLevel] to each new item. The texture downscale divides by LEVELARRARY[2] / LEVELARRARY[0].

The problem is only the name. "ARRARY" is a typo, and "array" says what the thing is rather than what it means. The comments around its uses already call these values levels and talk about nearer and farther layers in z. A name built on "depth" matches that meaning. I'm going with LEVEL_DEPTHS. It keeps the link to mLevel and LEVELNUM, which index this array, and uses the upper-snake-case style of a static final constant.

I thought about splitting the array into named scalars such as NEAR, MIDDLE and FAR. The code indexes it dynamically with mLevel in getNextPhoto, and it shares LEVELNUM as its length, so an array has to stay. Separate constants would mean a second source of truth. I also don't want to touch the 0.0001 tolerance or fold the repeated ratio LEVEL_DEPTHS[2] / LEVEL_DEPTHS[0] into a helper here. Those would be behaviour-adjacent edits inside a rename, and the request is to change nothing functional.

The array is private, so nothing outside this class can refer to it. The rename is confined to this file. I need to catch every occurrence: the declaration, the onSizeChanged-style setup of mGLHeight, the x computation and its two-sided tolerance check, the four references inside the gluLookAt arguments, mPointy, getNextPhoto, the squared start-Y expression, and the two downscale lines. Missing one would be a compile error, not a silent bug, so the compiler will confirm I got them all. I should still search the file for the old spelling afterwards to be sure no comment or string mentions it. Any reflection or resources naming the field would be unusual for a private constant, but a quick project-wide search is cheap.

Edge cases are nil because the values and index order stay the same. Index 0 is still the nearest level, index 1 is still the one that gets widened by 1.5, and index 2 is still the one that halves the texture size. The floating-point expressions keep their exact operand order, so results are bit-identical. That matters for the tolerance comparison against item.mLevel, which was assigned from the same array.

For verification, a test could check that the layer depths are still 0.2, 0.3 and 0.4 in that order. It could also check that an item created at each level gets the same start Y and the same downscaled texture size as before, for example a 512 x 384 slot becoming 256 x 192 at the farthest level. Beyond that, building the project and a visual check of the floating view are enough for a pure rename.